On the disease selector, the chosen complications do not follow the user's choices. If the user taps the bottom button twice, the complication ids sent on are doubled. If the user picks a new disease, the complications chosen for the old disease are still sent with the next doctor search, even though the screen shows none. If the user clears every complication, the old names stay in the shared diagnose data. The complications passed on should always match what is currently selected and shown, whether the user repeats the request, changes the disease or empties the selection.

Three places go wrong, and all of them involve the reused `request` and the shared `DiagnoseBean`. The bottom-button handler calls `addAll` on `request.getComplications()` into `getComplicationIds()` but never clears it first. Each extra tap therefore appends the same ids again. The 1001 result for a new disease blanks `tvBFZ` and the count text, but it leaves `request.getComplications()` and the bean's complication names as they were. The next count query and search then carry complications the user can no longer see. In the 1002 result, the request's ids are replaced, but an empty `values` returns early. The bean's names keep the previous selection, and the match-count refresh that follows is skipped.

For the handler, I clear `getComplicationIds()` right before the `addAll`, so the list is replaced rather than added to. I considered guarding the button against a second tap. Clearing is simpler, though, and it also covers the case where the user comes back and asks again after changing something. On 1001 I clear both the request's complications and the bean's complication names, next to the existing clearing of the display. I place this before the `bean == null` early return, on purpose. Once the user has gone through the disease picker, the display is already blank, so the data should be blank too.

On 1002 I drop the early return. The bean's names are now always cleared, and they are refilled, along with the two text views, only when `values` is non-empty. An empty selection then leaves the request and the bean both empty, and execution probably reaches the count refresh after this branch instead of skipping it. I still need to check that the refresh handles an empty complication list. I also update the comments near `request` and in these branches so they describe the new behaviour.

A test should choose a disease and one complication, tap the bottom button twice, and assert that `getComplicationIds()` has size 1. It should then choose a different disease and assert that `tv_bfz` is empty. Finally it should tap the bottom button and assert that the `DiagnoseDoctorRequest` passed to the next screen, and the bean's complication names, are both empty lists. That last check matters because the names are probably read again when the files are committed.